The head-portrait camera screen crashes or misbehaves when the camera never starts. If camera permission is refused, tapping the shutter, the flip button or the flash button leads to code that assumes a running camera and a chosen lens, and the app can crash. If binding the camera fails, the user sees nothing and the flash button still tries to drive a torch that does not exist. After a rebind, the flash state can also drift from the real torch. The screen should tolerate an unstarted camera quietly, tell the user when the camera fails to start, and keep the flash toggle in step with the torch.

Today `startCamera` binds preview and capture through `cameraProvider.bindToLifecycle` and stores the result in `camera`. If binding throws, the catch block only prints a line, so the user gets no message and `camera` keeps whatever it held before. `cameraSelector` is first assigned in the permission callback, and only when everything is granted. The flip handler calls `cameraSelector.getLensFacing()`, so it throws a null pointer when permission was refused. The flash handler does the same and then calls `camera.getCameraControl()`. `takePhoto` goes ahead with `imageCapture`, and it is probably still null when the camera never started.

I want small guards at each entry point rather than a larger state machine. The flip click breaks out when `cameraSelector` is null. The flash click returns when `camera` is null, before it looks at the lens. `takePhoto` returns at once when `imageCapture` is null. These clicks do nothing until the fields they use exist, so no extra state is needed. In the catch block I set `camera` to null, so a failed bind cannot leave a stale camera that the flash handler would then use. I also show a short toast saying the camera failed to start, because a silent print leaves the user looking at a blank preview with no explanation.

There is also a flash-state issue. A new binding starts with the torch off, but `isFlashlamp` can keep `true` from an earlier bind, on resume for example. The first tap would then flip it to false and call `enableTorch(false)`, so nothing would visibly happen. Resetting `isFlashlamp` right after a successful bind fixes that. The flip path already resets it for the front lens, and I leave that as it is. I also fix the comment in the permission callback so it says the handlers do nothing without permission, instead of depending on it.

For tests: with permission refused, taps on flip, flash and shutter must not throw. When the bind fails, the toast must appear and later flash taps must be ignored. After a rebind, the first flash tap must turn the torch on.